The web store test follows the LaunchWebStore path but never checks what a LaunchRead intent does when the app is already running and the user does not own the requested book. That intent is supposed to open the book's store page. Without a test, this path could break unnoticed. Coverage is wanted that confirms the right book's page opens and not some other book's.

The store test already walks a LaunchWebStore intent to MainNavActivity. It asserts that the loaded URL starts with the store's "store?" address and that the page shows the store heading. I'll add the LaunchRead case right after that, while the app is still up. The intent uses AppLoading.LAUNCH_READ, is scoped to the main activity's package, and carries a ContentID for a book the new user does not own. The walker should land on WebstoreDefaultSlideout rather than a reader. Checking the activity class alone would pass even if some generic store page opened, so I'll also assert on the page contents.

Those contents should include the requested book's title, "A Short Guide to Home Bread". They should also not include another catalog title, "Salt and Signal". That second check catches the case where the wrong item, or a listing of several items, comes up. I'm assuming the test catalog maps that ID to that title; I'll confirm it in the fixture data. The test needs AppLoading imported. Putting the case before the search step keeps the later tab-based assertions on the same state.